Analytics calls to pageVisitEvent use different argument names depending on the caller: screenName/previousScreenName/metadata, source/detail, eventName/eventLabel, page_name/previous_screen, eventCategory/usefulInfo. The page name, the page the user came from, and the section should be passed under one consistent set of names, so that every caller reports the same fields and they are easy to read and to check.

In DiaryNavigation11PageVisit, the edit-screen branch logs "Diary Answer" and the display branch logs "Diary Display". Each passes the page under screenName, the previous screen under previousScreenName, and the prompt under metadata. Other callers name the same three things in other ways. The call sites are being aligned on a single naming scheme for pageVisitEvent: pageName, sourcePage and sectionName. Here I only rename the named arguments. The values stay the same, including the rule that any prompt other than "Diary History" gives a source of "Diary".

The Diary 12 files, the coach lambda, the search and sleep actions, the drawer, history and premium routes all need the same rename. buttonClickedEvent moves to buttonName/screenName/subSection at the same time. The EventHelper signatures probably need a look as well, so that these names match its parameters and the build resolves each call. A test should check that each branch still reports the expected page, source and section, especially the "Diary History" source case.